When a contribution is submitted, the payment URL carries the contribution details as raw JSON after encData=. Braces, quotes and any special characters in the email or other fields are not encoded, so the gateway can receive a garbled or truncated parameter. Two related problems exist. When the payment-method list is reloaded, the previously chosen gateway stays selected even though its radio buttons are gone. When the info-popup request comes back with an empty body, it is still processed. The encData value should arrive intact, the gateway selection should reset with the list, and an empty popup response should be ignored.

The confirm path builds reqUrl by joining ApiURLs.CB_MAKE_PAYMENT, selectedGateway and "?encData=" with a hand-built JSON object. That object holds PRAN, TierType, the tier-dependent "Amount" or "Tier2" key, the totals, the charges, MobileNumber, EmailId and NRIBankStatus. After it come "&paymentPageNo=M3&bankCode=95&requestMode=Android&Rand=" and the timestamp. Because the JSON is inserted raw, its quotes and braces go into the query string as-is, and a value containing & or + would corrupt the parameter boundaries. I'll wrap only the JSON portion, from the opening brace to the closing brace, in android.net.Uri.encode. The trailing fixed parameters stay unencoded, because they have to remain separate query parameters. Encoding the whole URL would mangle the ? and & separators, so it is not an option.

Two smaller fixes go in the same place. In the gateway-loading callback, paymentMethods is cleared and radioGroup2's views are removed, but selectedGateway keeps its old value. A later confirm could then build a URL for a gateway the user can no longer see, so I'll reset selectedGateway to an empty string at that point. The popup-info onResponse goes straight into parsing response.body(). I'll return early when the body is null, so a failed or empty response does nothing. I'm keeping the early return after the Crashlytics call so the reporting still happens.

The Robolectric contribution tests compare the loaded URL exactly, so they must expect the Uri.encode'd JSON for both the tier 1 "Amount" case and the tier 2 "Tier2" case. Building the expected string with the same Uri.encode call makes the tests check exactly the segment being encoded. Whoever reads encData on the gateway side probably decodes the query parameter already, but that is worth confirming.